Deleting a tenant user by an unknown SecSign ID currently answers with a 500 server error. The same happens when an already used email confirmation ticket is opened again. Both are client mistakes, not server faults. They should be refused with a 400 so callers can tell bad input apart from real failures.

Right now a DELETE on /rest/v1/TenantUsers/2/nobody returns 500, and the test for it even says so. The same goes for a GET on /rest/v1/SecSignIdLock/EmailConfirmation with a ticket that has already been used. My guess is that the lookup or validation throws an exception, nothing maps it to a client error, and it ends up in the generic 500 path. Both cases come from what the caller sent. A 500 hides that and looks like an outage in monitoring.

The fix belongs in the service code. It should recognise a missing SecSign ID and a used ticket as refused requests and answer 400. That is the same code this test already expects for invalid groups. I don't want to catch every exception broadly, because genuine failures should still produce 500. I still need to find where these two paths throw and turn those cases into 400 responses. The tests should pin down that the unknown-ID delete gives 400 and the reused confirmation ticket gives 400. They also need to keep the existing earlier checks in the test unchanged.